If a player finishes a rival's (or battle NPC's) dialog while that NPC's engage cooldown is still running, no battle starts, but the player stays frozen in place. The player should be let go whenever the dialog ends, whether or not a battle follows.

In both RivalNPCEntity and BattleNPCEntity, startBattle first closes the freeze overlay; the rival also reloads its team. It then returns early if the player is already in a battle, or if the NPC is battling or on cooldown. The call to setFrozen(false) only comes after those checks. So when the player reads the dialog within the 1 s wall-clock engage cooldown, the overlay closes but the frozen flag stays set, and the player is stuck. The fix is to unfreeze right after closing the overlay, before any early return. The overlay and the freeze then always go together. That seems better than adding the unfreeze to each return branch, which would be easy to miss later. I'll update both doc comments to match.

The rival test currently sleeps past the cooldown before reading. Instead it should read the dialog immediately and assert there is no battle and the player is not frozen. Then, once the cooldown has passed, it should check that the rival challenges again with a new dialog before going on with the battle. BattleNpcTest gets a matching test for the plain NPC.